The observers and click listeners around the channel detail screen reach into ChannelDetailActivity through synthetic accessor bridges (access$setAnnouncement, access$requestModifyTopping, access$update) and an oddly named logger field. The helper classes should call the activity's members directly by their real names. Then the screen's collaborators are readable, maintainable code and do not depend on compiler-generated glue.

Today setAnnouncement and requestModifyTopping are private and update is internal. The Java helper classes ChannelNoticeObserver, ToppingClickListener and GuildMemberObserver2 live outside the class, so they can only call the private ones through access$ bridge methods. GuildMemberObserver2 also refers to ChannelDetailActivity.logger3, but the companion only declares an internal logger. Without @JvmField, Java sees it through a companion getter, not as a static field. ToppingClickListener calls getChannelInfo3(), which probably also needs to become getChannelInfo(); that getter should get a look. I will make the three methods public and annotate logger with @JvmField, so Java can use ChannelDetailActivity.logger as a plain static field.

An alternative is to keep the methods private and add named forwarding wrappers. That only hand-writes the bridges again. Widening visibility is simpler, and it matches the move of modifyTopping into a small coroutine class and the delete flow's switch to explicit lambdas. Behaviour should not change. A check should confirm that the topping checkbox still toggles from the current isTopping value, that an announcement still appears when notice is null, and that the ERROR branch still logs "request guild member info fail".